Many composable entry points repeat the same unchecked cast. Each one casts a composable lambda and invokes it with a real composer taken from a Java composer facade, and the changed value differs from caller to caller. The duplication is noisy and easy to get wrong. Every site should go through one shared helper, and each should keep the changed value it passes today.

Today PermissionPrompt builds a content lambda and turns it into a (Composer, Int) -> Unit with an unchecked cast. It then invokes that with Bridge.realComposer(composer) and the literal 1. Many other bridges do the same thing with 0, 1 or a passed-in changed value. app.teltenor.ui already has a composeIn helper. It always passes 1, so it cannot serve the sites that pass 0 or a forwarded changed value. That is probably why they kept their own cast.

I will give composeIn a changed parameter placed before the trailing content lambda. Its default stays 1, so ScreenSlot and any existing caller keep their behaviour. Then every bridge calls it with the value it uses today. In this file that value is 1, so PermissionPrompt becomes composeIn(composer, 1, content), and the Composer and Bridge imports go away. The other bridge files need the same edit. A test should check that the changed value each call site passes reaches the composable unchanged.